After a suggestion is submitted, the details box is supposed to be cleared. Instead it is left holding a single space, so pressing submit again gets past the "please fill in details" check and can send an empty suggestion. Submitting should leave the box truly empty, so a second press is refused.

In SuggestionsActivity the submit handler calls postComplaints and then clears the box with setText(" "). A comment there says postComplaints copies the details text into the request before it returns, so clearing right afterwards does not change what gets sent. The trouble is the space itself. The box looks cleared, but the text is not empty, so the details check probably lets a second submit through. I will set the text to "" rather than make the check trim whitespace. Clearing the box properly fixes the actual cause, and the validation itself can stay as it is.

In the FormsTest I will extend suggestionNeedsDetailsAndAType and rename it to match. After the two refusals it will pick spinner item 1, submit successfully while the server records the submission, and then press submit again. That last press has to be refused with "कृपया विवरण भर्नुहोस्". This pins down that a submit leaves the details empty.